When the assistant sends a customer a one-click link for a past order (a "/menu" link whose menuItemName reads like "Transaction ID:7001"), or a "/menu" link naming a menu item, location and restaurant, the splash screen never gives it the handling written for it. Instead it opens the ordinary store menu flow, which expects different parameters. The customer should instead reach the past order's one-click flow, or the named menu item, after logging in if needed. Plain menu links without a menu item name must keep working as they do today.

The deep-link routing in SplashActivity is a long if/else chain that matches on substrings of the link, first match wins. The doc comment above it already says the more specific patterns must sit above the general ones. One branch breaks that rule. The handler for "/menu" paths, which reads deliveryMethodParam, locationName, menuItemName and forRestaurantName, sits far down the chain after the featureName branch. The general branch that fires on any link containing "menu" comes much earlier. Every "/menu" link satisfies that earlier test, so the specific handler can never run. Assistant links fall into the general menu handling, which looks for storeOid and deliveryType, and the one-click past-order path never starts.

The fix is to move the handler up, just above the general "menu" branch and below the coupon branches. Moving it alone is not enough, though. Ordinary menu links probably have a "/menu" path too, so a bare path test placed earlier would take them away from the general branch. I'll also require that menuItemName is present. That parameter is what marks an assistant link, and getQueryParameter returns null when it is absent, so plain menu links still fall through to the branch they use today. I considered only adding the menuItemName check where the handler sits now, but that changes nothing, because the general branch still wins first. The order of the chain is the real cause.

The body of the handler stays as it is. If menuItemName contains "Transaction ID:", the order id is the part after the first colon, taken from the split. A logged-in customer goes to BaseHomeActivity with COMING_FROM set to ONE_CLICK_ACTION and the orderId. Otherwise openLogin runs with oneClickLoginRequestCode, and the orderID field keeps the id for later. Any other menuItemName opens OrderHomeActivity on Menu_List with the item, location, type and store name. I'll update the doc comment to list the assistant's "/menu" links among the patterns that must stay above "menu".

Edge cases. A value of "Transaction ID:" with nothing after it splits into two parts, so id[1] is an empty string and the code doesn't crash; what happens downstream with an empty id still needs a look. A later colon cuts the id short, and the existing comment already says so. A menuItemName that is present but empty still counts as non-null and takes the Menu_List path. Earlier branches, including the one keyed on "order" anywhere in the link, still run first. Whether an assistant link's other parameters could contain "order" and get caught there needs a check.

This routing only gets the link as far as the one-click start. The rest of the flow lives elsewhere. OrderHomeActivity's ONE_CLICK_ACTION handling has to reorder the past order from the orderId and open the cart with it. For that it needs its view model factory injected. CartFragment has to accept the reorder model under the key the one-click cart step uses, and pass FROM_GOOGLE_ASSISTANCE on to the payment options. Those changes go in alongside this one.

A test should open the splash screen with a link like a "/menu" path with menuItemName "Transaction ID:7001", for a logged-in customer. It should assert that BaseHomeActivity starts with ONE_CLICK_ACTION and orderId "7001", and ideally follow the flow through to the cart and payment options. A second check should confirm that a "menu" link without menuItemName still takes the general branch, so the reordering doesn't steal ordinary menu links.